Several identifiers in the integration adapter code are misspelled. Among them are the startPostion parameter on the binary read path, a constuctor local, and a getEnityList method. These typos make the code harder to read, search and document. They should be spelled correctly everywhere, with no change in behaviour.

In ObjectBinaryController.downloadBinary, the parameter annotated with @StartPosition is named startPostion. Its javadoc @param uses the same spelling, and it is passed straight to IntegrationAdapterEngine.fetchBinary. That method and IntegrationAdapterFacade.readBinary carry the same misspelled parameter and javadoc tag. Renaming a parameter does not touch callers or the interface contract, so I fix the name and its @param line together in all three places. That keeps the docs consistent and the grep results clean. Nothing about ordering or values changes; both positions still pass through unchanged.

Two other typos belong with these: the constuctor local in the engine and the getEnityList hook in ObjectController. The latter is protected and meant for subclasses to override. Renaming it could break any subclass or caller that uses the old name, so I still need to search the project for that. Other implementations of readBinary probably want the same parameter rename too. Existing tests should compile and pass unchanged, and any test overriding getEnityList needs updating.